The image-loading helpers no longer compile against the current Fresco animation API. Each anonymous AnimationListener, in loadAnimationImage (both branches), loadAnimationUriImage and loadAnimationUrlImage, declares its callback parameters as nullable AnimatedDrawable2?, which no longer match the interface, so the overrides are rejected. The helpers should compile again and behave as before: still starting the animation and still calling onAnimationEnd only while the view is attached to a window. The gender placeholder binding, app:placeholderImageBySex, should also read like the other SimpleDraweeView helpers in this file, and layouts must keep working unchanged.

Today every animated loader in this file sets an anonymous AnimationListener on the AnimatedDrawable2. Each one overrides onAnimationRepeat, onAnimationStart, onAnimationFrame, onAnimationStop and onAnimationReset with a nullable AnimatedDrawable2? parameter. The interface the project now builds against probably declares these parameters as non-null. If so, Kotlin treats the nullable versions as different signatures: the methods override nothing, and the object fails to implement the interface. That is why the build breaks at these points, once per listener.

The fix is to make the parameter non-null, AnimatedDrawable2, in every override. None of the bodies reads the drawable parameter. The frame-counting listener in loadAnimationImage uses only frameNumber, times and its own lastTime, and the stop callbacks check only isAttachedToWindow. So dropping the question mark changes no behaviour, and no null checks need to move. I could instead add @Suppress annotations or keep a Java shim implementing the listener, but either would only hide the mismatch. Matching the interface is the honest fix. It has to cover all the listeners: two in loadAnimationImage, one in loadAnimationUriImage and one in loadAnimationUrlImage. Missing one would leave the build red.

Some behaviour must stay fixed. onAnimationStart in the counting listener still resets lastTime to -1. In onAnimationFrame, the times logic still decides the end from falling frame numbers. Every onAnimationStop still guards onAnimationEnd with isAttachedToWindow on the right receiver: this@loadAnimationImage, this@loadAnimationUriImage or this@loadAnimationUrlImage. I am touching only the signatures, not the control flow.

Separately, loadPlaceHolder is a top-level function that takes the view as its first argument. Every other binding helper here is written as a SimpleDraweeView extension. Turning it into SimpleDraweeView.loadPlaceHolder(gender: Int?) keeps the same JVM shape, a static method whose first parameter is the view. The @BindingAdapter("app:placeholderImageBySex") annotation therefore still resolves for XML. The body is unchanged apart from using hierarchy on the receiver. gender == 2 still picks default_user_female_gray, anything else, null included, picks default_user_gray, and FIT_XY is kept. Kotlin callers that wrote loadPlaceHolder(view, gender) have to become view.loadPlaceHolder(gender). I still need to search the project for such calls.

The sibling binding file is moving to com.quavalin.live imports and also pulls in com.ixdevex.uplive.beepme.base.lifecycleActivity. I am adding the same import here, since code elsewhere in this file probably relies on it. I should check that it resolves, and that it does not clash with the com.quavalin.live.base imports already present. I also need to confirm that the Fresco version in the build really declares non-null parameters in AnimationListener. Otherwise I would just be swapping one mismatch for another.

For tests, the main check is that the module compiles, with each listener's five overrides accepted. A small instrumented or Robolectric test should cover the stop path: drive onAnimationStop on an attached view and confirm onAnimationEnd fires, then on a detached view and confirm it does not. For the counting listener, feed a rising run of frame numbers and then a lower one, and assert the end behaviour that the times branch defines. For the placeholder, bind gender 2, another value and null. Assert that the hierarchy's placeholder changes accordingly, and that the layout binding through app:placeholderImageBySex still compiles.